The boolean parameters on the HbA1c, height/weight and exam-record view methods are named backwards. `disableRecordValue(true)` actually leaves the field editable, and `hideSaveBtn(true)` actually shows the button. Anyone calling these from a presenter can easily pass the wrong value. The parameter names should describe what `true` really does, so call sites read correctly.

In the Hba1c fragment, `disableRecordValue` passes its flag straight to `setRightEtEnable`, and `disableRecordRemark` passes it to `setBottomViewInputable`. So `true` means the field stays editable. The existing comments even say this. `hideSaveBtn` hands its flag to `mPresenter.hideOrShowView`, and its doc says true shows the button. The interfaces still call these parameters `disable` and `hide`, and the fragment calls them `isDisable` and `isEditable`. Every name except `isDisable` on `disableRecordTime` and `isEditable` on `hideSaveBtn` contradicts the behaviour. `disableRecordTime` ignores its argument and always disables the time field.

I could flip the logic so the method names become true. That would silently invert every existing caller, so I'm renaming the parameters instead. They become `enabled` for the disable methods and `visible` for `hideSaveBtn`, in `IHba1cView`, `IHeightWeightView` and `IExamRecordView`. I'm leaving the method names alone. Behaviour does not change, including the time field ignoring its argument.

The implementations of `IHeightWeightView` and `IExamRecordView` probably need their parameters renamed to match, and that still needs a look. A test should pin down the existing behaviour: passing true keeps the value and remark fields editable and the save button visible.